Interceptors registered as services (for example the device-print one that appends a token) run nowhere on calls made through RpcService or HttpRpcClient today. Every such call should pass through them after the call's own interceptors, while keeping the method, headers and body unchanged.

Right now the call in HttpRpcClient's execute() builds a Request by hand. It copies the url, method, headers and body from the HttpRpcRequest, then passes it to RpcServiceFactory.send with the client's interceptors and timeout. RpcInvocationHandler starts its own Chain directly. So the interceptors listed under META-INF/services never get a turn. I plan to make send the single route: it adds the service interceptors after the given ones, and the invocation handler calls send too.

The service interceptors work on HttpRpcRequest, so each one needs a conversion in both directions. Converting HttpRpcRequest to Request is the same loop the client has inline now, so I'll move it into a toRequest method on HttpRpcRequest and have execute() call it. That lets me drop the Map and RequestBody imports here. There are two edge cases: a null body, and a body with no content type. The test should show that a submit call keeps method, X-Sign and body, and that it gains the dtc query once the Apollo toggle is set.